Tapping "Leave" in the My Deals list toolbar does not reliably leave the deals flow. Even when it does, the home screen that opens afterwards still acts as if the deals checkout is running. Leaving should close the list and end deals mode, so home opens normally with no recipients.

Today onOptionsItemSelected compares the item id with MyDealsResources.ViewIds.action_leave. The toolbar's leave entry is probably registered under MyDealsResources.MyDealsIds.menuItemAction, so the comparison likely never matches and tapping "Leave" does nothing, or falls through to the home handling. I'll switch the check to that id. There is a second problem. leaveMyDeals cancels the dialog, resets UploadQueue, and calls UpsellRelay.notifyChoice, but the upsell mode stays active. Whatever home the relay starts then still sees deals mode. So I'll call UpsellManager.leaveUpsellMode before notifyChoice. The relay would then run with deals already ended.

The method still checks UpsellSource.isFromDrawer(getMode()) right after the relay call, and that mode has now been cleared. I need to confirm whether getMode still returns the original source once the mode has ended. The drawer path might take a different branch now. A test should open the list after a paid order, tap "Continue", then tap "Leave" on the toolbar. It should assert that the activity is finishing, that InkActivity is the next started activity, and that isUpsellActive is false.